OffsetEdgeTreatment no longer fits the CornerShape base it extends. Its constructor takes a different type than the field it fills, and its applyCorner override uses an unclear path type instead of ShapePath. It should build and pass calls through to any CornerShape.

The constructor takes a BaseEdgeTreatment but stores it in a CornerShape field called wrapped. That only compiles if BaseEdgeTreatment is a CornerShape, which is probably not the case. The override of applyCorner also takes com.google.android.material.shape.c. CornerShape now declares applyCorner with a ShapePath, so the @Override no longer matches. I could cast the argument in the constructor, but wrapped is only ever used as a CornerShape. Taking CornerShape directly is the honest type and removes the mismatch. I also import ShapePath and use it in the override, the same way the base class does.

The behaviour itself stays the same. The angle, radius and path pass through unchanged, and the second coordinate becomes interpolation minus offset. No clamping happens here, so an offset larger than the interpolation gives the wrapped treatment a negative value. A test should wrap a recording CornerShape and check that interpolation 0.5 with offset 0.2 arrives as 0.3. It should also check that the same ShapePath instance is forwarded.